The order-flow tests assume the stub server's order store holds no order of the type under test. They look up "the" order by type, and they check refusals by expecting that none exists. Once seed data includes orders of that type, these tests read the wrong row or fail. They should check only the order the test itself creates.

In this test, booking a rescue job fetches the order with server.store.find("orders", "iordertype", 12). The refusal case asserts that find returns null. Both work only while the store has no type-12 row before the test runs. Seed data for other areas can add such rows. The repair test already has this problem: it hard-codes a size of 2 because the seed holds one. So the find lookup may return a seeded row instead of the new one, and assertNull fails even though the form correctly refused the order.

I'd rather not write per-test guesses about the seed. Instead I'll add a small shared helper that all the job tests can use. It will give the count of orders of a type and the last one, on the assumption that rows() returns them in insertion order. The refusal test records the count before opening the form and asserts the count is unchanged afterwards. The success test reads the latest row. The assertNull import goes away. FormRulesTest and the other job tests need the same treatment.